The click tracker in the end card no longer builds against the flow API. Component results now carry their step under `action`, not `name`, and flow events go through the context's dispatcher, not an event channel. Clicks should still run the click step and send "adClick" as before.

Today ClickTracker fills `result.name` with the click event before it hands the ComponentResult to the flow. It also sends "adClick" through `presenter.context.eventChannel.send`. The flow layer has moved on. The new test reads `result.action` from results. EndCardPresenter now names its endcard2_close and destroy_web_view steps through `action`, and it emits onEndCardShow through `context.dispatcher.dispatchEvent`. So the tracker has to follow the same shape.

I'll set `result.action = event` and call `presenter.context.dispatcher.dispatchEvent("adClick", null)`. Both calls stay inside their existing try blocks. The null check on `presenter.context` and the logging on failure stay as they are. I won't add a shim for the old names, because the presenter already uses the new API directly.

A test should check two things. A click on the end card should produce a result whose action is the click event. It should also deliver "adClick" to whatever listens on the dispatcher. I'd still look at other callers of `eventChannel` or `result.name` to make sure none are left.